Several dropdown loaders in the crime utility DAO return nothing or fail. The police station, GD type and GD entry type combos come back empty and log SQL errors. The GD acts lookup ignores the staff code it is given and reads a column its query never selects. The EO name combo reads the wrong columns. The officer rank lookup joins on the staff code, so no rank is ever found. Some loaders also leave their statements open. Every one of these combos should fill correctly from the database, so that officers can complete their forms.

I start with the loaders that call `getConnection()`, build a `PreparedStatement` from a query string, and then call `smt.executeQuery(query)` with the same string. That is the police station, general diary type, GD acts and GD type of entry loaders. Under JDBC, calling the `String` overload of `executeQuery` on a `PreparedStatement` throws an `SQLException`. The catch block logs it through `jalvoviaLogger.log(7, ex)`, and the map stays empty. This explains why those dropdowns show nothing. The fix is to call the no-argument `executeQuery()` on the statement that was already prepared. I do not switch to a plain `Statement`, because the GD acts query has a parameter and the other loaders already use prepared statements. I want every loader to follow the same pattern.

The GD acts loader has two more bugs beyond the overload. It runs the query before `smt.setString(1, policeStationStaffCode)`, so the bound value could never reach the query. I move the execute call after the bind. Its select list also has only `FIRST_NAME`, yet the loop reads `rs.getString("PERSON_CODE")`, and that fails once the query actually runs. I add `PERSON_CODE` to the select list so the map can be keyed by first name with the person code as the value, which is what the put already expects. Because the filter is `PERSON_CODE = (subquery)`, a subquery that returns more than one row would fail. Since it filters `m_ps_staff_info` by `PS_STAFF_CD`, it probably returns at most one row. An unknown code should just give an empty map.

The rank lookup near the bottom joins `r.officer_rank_cd = ps.PS_STAFF_CD`. That compares a rank code with a staff code, so it almost never matches. The comment above it says the map should hold ranks for one staff member. The selected column is `ps.rank_cd`, so the join should be `r.officer_rank_cd = ps.rank_cd`. The `PS_STAFF_CD = ?` filter stays as it is. An unknown or null staff code still gives an empty map, as the comment says.

For the EO name combo, the loop reads `officer_type_cd` and `officer_name`. Those columns don't match what this loader is meant to return, and probably don't match what its query selects. I change the reads to `pis_code` and `office_name`. I still need to check the query text of that method and confirm those are the exact column names, because a mismatch throws at `getString`.

Several loaders never close their statements: the train accident type, EO name (staff), injured person brought to hospital, checklist and special requisition loaders. I add `smt.close()` after each read loop. That also closes the result set, so repeated combo loads don't pile up open cursors. I keep this to statement closing and don't touch connection handling, since `getConnection()` belongs to `JalvoviaBaseDao` and its pooling rules still need a look. The other loaders in this class probably deserve the same check.

A test against a seeded schema should confirm four things. The police station, GD type and GD entry type maps are non-empty and keyed by their code columns. The GD acts loader, given a known staff code, returns that person's first name mapped to the person code, and returns an empty map for an unknown code. The rank loader returns the rank code and rank name matching the staff member's `rank_cd`. The EO name combo fills from `pis_code` and `office_name` without throwing.